The device info object that collects what we read from a connected device over Bluetooth has no place for the battery level, the negotiated MTU or the device's log dump. Code that reads these values has nowhere to put them, and screens or callers that want them cannot get them. Add battery level (readable directly and observable), MTU (observable), and the device logs, which may be null when reading them fails. These should behave like firmware, hardware and model: a subscriber receives the value once it is known, even if it subscribed earlier or later.

Each existing property in DeviceInfo2 follows one pattern. There is a volatile field, so a value set on one thread is visible to readers on other threads. There is a ReplaySubject, and an Observable built from it with single(). The setter stores the value, calls onNext and then onCompleted, so every subscriber, early or late, gets exactly one value. rssi is the exception: its comment says setRssi only stores the value and observeRssi gets nothing from it. I don't want the new properties to have that gap.

For battery level I'm copying the firmware and hardware shape in full: a volatile Integer field, getBatteryLevel, setBatteryLevel pushing into batteryLevelSubject, and observeBatteryLevel returning batteryLevelChanges. For MTU I need only the stream, so setMtu feeds mtuSubject and observeMtu returns mtuChanges, with no stored field or getter. For logs I add a volatile String field and a setter, with a comment saying null means the read failed. Nothing consumes logs reactively yet, so there is no subject for it. The Changes observables go next to the others at the bottom of the class. That ordering is fine because the subjects are initialised earlier in the class.

Edge cases come from the complete-after-first-value design. A second setBatteryLevel updates the field, but the subject has already completed, so observers keep the first value while getBatteryLevel returns the newer one. A null passed to the setter is emitted as a value, not an error. If a setter is never called, single() never completes, so subscribers wait indefinitely. Tests should check these: a subscriber attached before and one attached after setBatteryLevel or setMtu both receive the single value and completion; the getter reflects the stored value; setLogs(null) is accepted. The code that reads the battery, MTU and logs from the device still needs a look, to wire it to these setters.